The booking screens' recomposition callbacks, such as the provider-screen restart lambda, are typed against the project's own function interfaces and its own Unit object. The Compose runtime and the UI kit expect standard Kotlin function types and kotlin.Unit, so these classes do not fit cleanly where they are handed over or called. I want every such callback in the booking code to use the standard Kotlin function types and Unit, so they interoperate directly with Compose and the screens they restart. Recomposition behaviour should stay exactly the same.

ProviderScreenLambda holds the captured arguments of a composable call and replays that call on recomposition. Its kind field picks the target. Kind 0 casts content to AuthViewModel and calls StatusScreens.UserStatusContent. Any other kind casts content to the screen-content lambda and calls UiKit.ProviderScreen. Both paths pass updateChangedFlags(changedFlags | 1) and return the project's own Unit.instance. The class implements the local Composable2 interface, and onDismiss is the local Action type.

The problem is the type vocabulary. Compose's restart scope, UiKit.ProviderScreen and UserStatusContent probably take Kotlin's Function0 and Function2 and expect a kotlin.Unit result. The local interfaces are separate types, so a ProviderScreenLambda or a dismiss Action can't be passed where a standard function type is required without adapters. I could write adapter wrappers around the local types, but that adds an allocation and one more layer per recomposition, and it keeps two parallel vocabularies. Switching the class to the standard types is simpler: Function2 as the implemented interface, Function0 for onDismiss and both constructors' action parameter, Function2 for the screen-content parameter and the cast in the default branch, and Unit.INSTANCE as the return value. This doesn't touch dispatch, the flag arithmetic or the field layout.

The cast in the default branch has to change with the constructor. If the second constructor stores a Function2 but the branch still casts to Composable2, it throws ClassCastException at recomposition time, not at compile time. The kind invariant remains my responsibility: kind 0 always holds an AuthViewModel and kind 1 a Function2. The same migration has to run through the sibling restart classes, including IconRenderRestart, BookingScreenRestart, DelegateComposable and RouteAnimatedContent. Every constructor caller should still be checked, in case it passes a leftover local-type lambda.

A test should build both kinds of ProviderScreenLambda and check that each is assignable to Function2. It should invoke each one with a Composer and an Integer and confirm the return value is Unit.INSTANCE. It should also confirm the right callee receives the stored content, the dismiss Function0 and the changed flags with the lowest bit set. A kind-1 instance whose content is a real Kotlin lambda must render through ProviderScreen without a cast failure.